Font styles across the dialogs and panels are given as bare numbers (0, 1, 2) in the java.awt.Font constructor. That makes it hard to tell at a glance whether a label is plain, bold or italic. Use the named style constants instead, without changing how anything looks.

The version label in SystemPropertiesDialog's initComponents is built with new java.awt.Font("Dialog", 1, 12). Here 1 is the style argument, which means bold, but a reader only knows that if they remember the Font constants. The same pattern runs through the resize panels and dialogs, the options and about dialogs, and the text tools. Those use 0 for plain, 1 for bold and 2 for italic. I am replacing each literal with java.awt.Font.BOLD, Font.PLAIN or Font.ITALIC. Each constant has the same integer value as the literal it replaces, so rendering does not change.

In this file the label already uses the fully qualified java.awt.Font, so I keep that form for the constant and need no new import. In other files I follow whatever form each file already uses. Behaviour stays the same, so no test is really needed. A quick visual check is enough: the version label should still render as bold 12-point Dialog.